BaseObserver no longer fits the current Retrofit and RxJava typing. An HttpException's response can be absent, and the code assumes it is always there. Error handling should still report the server's status code when an error body exists, and should not break when the response is missing.

Today onError takes e.response().errorBody() and e.response().code() as if the response were always present. The newer Retrofit typing probably marks HttpException.response() as nullable, so this either fails to compile or could throw inside the error path. I'll read the error body with a safe call. For the code I'll use e.code(), which HttpException carries itself, so the status no longer depends on the response object. If there is no response, f is null and ifNotNull skips both the status update and the log. That matches the existing comment about a null error body, so the behaviour stays consistent.

I'm also bounding T to Any, because the RxJava observer side probably expects non-null emissions. The new Retrofit-response observer bounds T by Response<*>, which fits that bound. Any existing subclass that uses a nullable type argument still needs a look. A test should check that an HttpException with an error body updates the status to networkCode with the exception's code. It should also check that timeouts still map to NETWORK rather than GENERAL.